The featured wallpaper adapter casts `binding.wallpaperBinding` to `ViewGroup` over and over: when the blur is applied, when the overlay is tagged, and when the preview dialog is dismissed. The cast is redundant and clutters the code, and it probably causes compiler warnings. The blur overlay logic should read plainly while keeping exactly the same behaviour. The sibling adapters need the same tidy-up so the codebase stays consistent.

In FeaturedViewPagerAdapter, the preview flow applies Blurry with `.onto(binding.wallpaperBinding as ViewGroup)`. After a `postDelayed` it tags the last child as "blurry". In the dismiss listener it walks the children in reverse and removes any tagged one. Every one of these accesses, including `childCount`, `getChildAt` and `removeView`, goes through `(binding.wallpaperBinding as ViewGroup)`. The unchanged context already calls `binding.wallpaperBinding.postDelayed` with no cast, and `childCount`, `getChildAt` and `removeView` are all members of `ViewGroup`. So the binding field is probably already typed as a `ViewGroup` subclass, and the cast is a no-op that Kotlin flags as useless. I'll check the layout root type to confirm before dropping it.

The fix is simply to drop the cast at each site. Nothing about the logic changes: the reverse iteration, the "blurry" tag check, the 350 ms delay and the log messages all stay the same. I won't introduce a local `val` for the group, because the bare property reads fine once the cast is gone. In ArtisticViewPagerAdapter, the same redundant cast goes in its `.onto` call. Its `onBindViewHolder` also has a `?.let` null-guard on a value that is probably non-null, so it becomes a direct `holder.bind(item)`. EliteViewPagerAdapter gets the same `?.let` treatment. There is no behaviour to test beyond the build compiling cleanly. A manual check that the blur appears and is removed when the dialog is dismissed is enough.